The charge station logic model in the new-energy logic layer, along with the LiveData it uses to publish charge station tip data, has been renamed elsewhere in the project. This board view model still points at the old class and property names, so it no longer builds. It needs to follow the renamed logic model while behaving exactly as before. The board data should still refresh when charge station tips arrive, when the Tesla panel visibility flips, and when the charging recommend switch changes.

Right now this view model imports ChargeStationModel from the newenergy.logic.data.model package and reads its csTipLiveData in three places. It adds that LiveData as a source of boardDataLiveData. It also reads the current value when the Tesla panel visibility changes and again when RecommendSwitchModel's chargingRecommendSwitch emits. In each case the value goes to handleChargeStation. The logic class is now ChargeStationViewModel, and its tip LiveData is now chargeStation, so these references are broken.

The new logic class name is the same as the name of the class declared in this file. A plain import would clash with the enclosing class, or at least make the getLogicModel(...::class.java) lookups confusing to read. I'll use an import alias that keeps the local name ChargeStationModel. Then every getLogicModel call site reads the same as before and clearly refers to the logic-layer type. Writing the fully qualified name at each of the three call sites would also work, but it is noisier and easy to get wrong. Renaming this UI class would spread the change into more files.

After that, only the property accesses need to move from csTipLiveData to chargeStation. I should confirm that the renamed class is the one actually registered with uiContext, since getLogicModel looks the model up by class. I should also check that chargeStation still carries the same CsTipData-like payload that handleChargeStation expects, including null. A test should show that boardDataLiveData updates when chargeStation emits, when the Tesla panel toggles, and when the recommend switch changes, and that a null current value is handled without crashing.